Alarms are rescheduled after a reboot, an app update or a change of time or time zone, but not when the user comes back to the app. If the system has dropped a scheduled alarm, it stays lost until one of those events happens. Returning to the app should put it back.

The test currently guards the reboot, package-replaced, time-changed and time-zone-changed broadcasts. For each one, it checks that after the receiver runs and `mano.esperar()` settles there is exactly one alarm in `reloj.scheduledAlarms`. Nothing covers the case where the alarm is gone while the app sits idle and the user simply opens it again, for example after the system or the user cleared it. The fix is probably for the app's opening path to reconcile and reprogram the stored alarm the same way the broadcast path does, instead of relying only on system events.

To pin this down, I extend the same test, renamed to `reprogramaTrasReiniciarCambiarLaHoraOVolver`. After the broadcast loop it calls `Despertador.cancelar(app, clave)` to remove the alarm, then simulates reopening with `mano.abrir()`, and asserts that exactly one alarm is scheduled again. Asserting "one" and not "at least one" also catches duplicate scheduling on reopen. The app-side code that `abrir` exercises still needs to be checked so that it really triggers the reprogramming.